In the period picker for shopping records, tapping "last month" (llLastMonth) does not show the last month. It hands back no range, so the list falls back to whatever period was stored before. It should show roughly the past 30 days, ending today, like the default range.

Right now the llLastMonth click handler builds a null Pair and passes it to MainFragment.popContent. The comment I plan to write sums up the problem: a null result brings back the stored period, not a fresh one. So the "last month" option looks like it does nothing once some other period has been chosen. The sibling handler just above already passes a real result. I will copy that approach and build a Pair of begin and end date strings here too. I won't add special handling for null downstream.

I will format both dates with RedemptionResult.FORMAT_AS_DATE.get(), wrapped in Objects.requireNonNull. I am assuming that is the formatter the range should use. The begin date is now minus 2592000000 ms, which is 30 days. The end date is now plus 86400000 ms, which is one day ahead, so today's records fall inside the range if the end bound is exclusive. That needs checking against how the server treats the end date. The file will need Objects and Date imports if it doesn't have them. A test should tap "last month" after some other period is stored, then check that the records are requested for a 30-day range ending tomorrow, not the stored one.